The page screen's handler for going to a URL is file-private. It names ForwardSpec without importing it, so the page pieces in other files cannot build it or compile against it. The handler should be visible to those pieces and resolve its forward type. That lets the page screen be split into separate parts.

Today the handler is declared private in its own file. Its constructor takes a MutableState of Map<ForwardSpec, String>, but the file imports only WebView and MutableState. The forward type is therefore unresolved, and no other file can construct the handler. The page screen is being rebuilt from separate pieces: a web view factory, box and chrome content, a web client, and a shared events holder. The handler for going to a URL has to be reachable from those pieces.

The fix is to drop the private modifier and import ForwardSpec from uniffi.hewy_core. That is also the type the events holder and the page-forwards helper now use, so the map types should line up. WebPageKeptHandler gets the same treatment. The body and the captured states stay as they are. A compile of the ui package is the real check. A test could build the handler with fake states and check that going to an address updates the address and problem as before.